The indicator view no longer builds. The theme colour holder it reads from now exposes its plain colour list and its gradient table under different field names. The indicator view still uses the old names for both. It should read the same entries from the renamed fields so the indicator draws exactly as before: same layers, same insets, same corner radius and the same colour indices. This matters because the indicator is part of the launcher's icon rendering. Until it compiles against the updated theme type, nothing that depends on it can ship.

Today every drawing branch in IndicatorView builds a colour string by appending "#" to a StringBuilder. It then concatenates an entry from this.colors and passes the result to Color.parseColor before painting a rounded rectangle. Most branches read colorCodes[0] for the full-size outer square and colorCodes[1] for the square inset 10 px on every side. A few branches read colorCodes[1] and colorCodes[2] instead, or draw only colorCodes[1] across the whole size. Two branches add a third layer inset 20 px, filled from gradientCodes[0][0]. Every layer uses the same radius, size times 0.22.

The cause is purely a naming one. The theme holder behind this.colors now calls these arrays colors and gradients, not colorCodes and gradientCodes. Every reference here fails to resolve. The neighbouring ShapeView is going through a similar pass, with colours renamed to colorPairs and the style type replaced by a theme catalog base. So this is part of a broader rename and not a behavioural change.

I will change only the field names at each use: colorCodes becomes colors and gradientCodes becomes gradients. Each index stays exactly where it is. The code invites a bigger cleanup: the repeated StringBuilder setup, the fill alias and the identical radius calculation could all collapse into a small helper that takes an index and an inset. I am deliberately not doing that here. The goal is to make the view compile against the renamed type with identical output. Mixing a refactor into a rename would make it much harder to confirm that no index or inset shifted by accident across so many nearly identical branches.

The edge cases are the ones the existing comments already call out, and the rename does not change them. The branches that read index 2 need a theme entry with at least three colour strings. The branches that read the first gradient entry need a gradients table whose first row is non-empty. Otherwise the array access throws during onDraw. Each string must also be valid hex once "#" is prepended, or parseColor throws. Two inline comments still mention colorCodes and gradientCodes by their old names. They describe the same constraints, and they deserve a follow-up wording pass so readers are not sent looking for fields that no longer exist.

Other code probably needs the same treatment. Anything else that reads colorCodes or gradientCodes from the theme holder still needs a check. So do the places that construct or populate that holder, such as catalog or adapter classes. If a type other than ThemeEntry backs this.colors, I should confirm its field types are still a String array and a two-dimensional String array, so the indexing here stays valid.

For tests, I would pin the rendered colours per drawType. The test should build a theme entry with three distinct colour strings and a gradient row with a known first value. It should then draw the indicator onto a bitmap-backed canvas and sample pixels at the centre, inside the 10 px ring and at the outer edge. Each sample should match the expected entry. A second test should confirm that a two-colour entry fails predictably on the branches that need index 2. That keeps the documented minimum visible.